Looking up a chat user's IM info (for example, to start a chat from another user's home page) delivers its success callback on whatever thread the repository's lookup finishes on. Callers then touch UI from that thread. The answer should reach the callback on the Android main thread.

Right now `getIMUserInfo` subscribes straight to `MessageRepository.getInstance().getIMUser(userId)`, and the `Consumer` calls `callback.getIMUserSuccess(data)` on the thread that emits. That is probably a network or IO thread. The callers are UI code, such as opening `P2PMessageActivity` from a community page, so they end up starting activities or updating views off the main thread. I don't want every caller to hop threads on its own. The fix belongs in the API implementation: I'll add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. The failure path goes through the same chain, so the error callback moves to the main thread as well. That needs a look to confirm.

This changes timing. Even when the repository answers synchronously, delivery now gets posted to the main looper. The existing unit test for `getIMUserInfo` in the message module checks the result right after the call, so it has to idle the main looper first, with `ShadowLooper.idleMainLooper()`, before it asserts the accid. An end-to-end community test should pin down that starting a chat from another user's home actually opens the P2P screen.